The Robolectric harness that drives the app through text steps can't reach several screens we need to test: online service, the business hall, push-message details, version update. It has no way to pick an entry in a list or grid, wait for a slow screen, put a finger down and drag it, or start a declared screen straight from an Intent. Views inside screens embedded in a tab group are invisible to it. The virus-scan init needs the test server up and the package signed before it runs. A screen that keeps starting screens hangs settling until timeout.

Today `App.launch` builds the activity an Intent names, pushes its controller on the stack, sets it up, and then calls `settle()`. Inside `settle`, whenever the application reports a next started activity, it calls `launch` again. So every screen started while settling opens a nested settle loop with its own 20-second clock. Nothing caps how many screens a chain of starts can open. A screen that restarts itself, or two screens that bounce between each other, just recurses until time runs out. I want to split the creation part into a private `start(Intent)` and keep `launch` as start plus settle. Then `settle` calls `start`, so all the work stays in one loop. I'll count the starts in that loop and throw an `IllegalStateException` naming the class once it passes 20, so the failure says what went wrong.

The main screen is an ActivityGroup that hosts its tabs as embedded activities. `roots()` counts a non-base window only when `owner(v.getContext()) == top`. An embedded screen's windows, such as a dialog it opens, belong to the embedded activity, not the group, so they get dropped. I'll add a check: a window counts when its owner is the top activity, or the group's `getLocalActivityManager().getCurrentActivity()`. The embedded activity's getParent() can be null, so I can't walk up from it and have to ask the group directly. For the same reason `find` can miss an id that lives in an embedded screen's view tree even though the root's `findViewById` ran. When that returns nothing, I'll fall back to a plain recursive id search before trying the text match.

Several new tests start from a grid of modules ("在线客服", "发现", "网上营业厅"). Tapping the text view does nothing there, because those cells react through the AdapterView's item click. I'll add `row(name)`, which walks shown views from the topmost window down. It remembers the nearest child of an AdapterView and returns it when a TextView under it matches the name by the first line of its trimmed text. `pick` then climbs to that row and calls `performItemClick` with its position and item id. The "item" step tries `row` first and falls back to `find`. That way a name that only resolves as an id still gets climbed to its row. If neither finds anything, `pick` quietly does nothing, and the test's next assertion catches it.

Login leads to a main screen that loads asynchronously, so I need `until(name)`. It repeats "wait 1" until `find` or `row` sees the name, up to 30 rounds, and returns the App so it chains after `login`. It doesn't fail by itself, and I'm fine with that. The assertions that follow will fail with a clearer message.

For gestures I'll make `touch` public and static. It sends a down, 25 moves reaching the target by the 20th, then an up at 1300 ms. That makes it a slow drag that ends by holding still. With identical endpoints it's a long press in place. The "start" step creates an Intent for a class name, with an optional action where `{base}` becomes the server URL. This is how the host would start a declared screen.

The virus-scan init runs while the application is created and sends to the server. It also reads the package's signatures. So I'll add `serve()`, which starts `ReplacementServer` on a free port if there isn't one and sets the `wal.server` property. I'll also add `sign()`, which puts a signature on the installed PackageInfo. The test runner has to call these before and after the app starts, so the runner changes along with this. The tests should cover the online service flow through item picks and the embedded editText, push details reached through starts during settle, and the update check, which needs a signed package.